The singleton dependency graph can supply a user's basic local data through UserLocalDataSourceContract. It cannot supply anything from the app.user.local package: the last-update-times preferences, the user database helper, the user-groups store, the per-jurisdiction permissions store, or the user-data local source that combines them. Any code that needs user groups, permissions or user data cached on the device has no way to get them from the component. Expose these as application-wide objects, one instance each where that makes sense, so callers share the same database helpers and preference stores.

Right now AppSingletonComponent builds a chain of providers in its constructor. Most are wrapped in DoubleCheck.provider, and userLocalDataSourceProvider is assembled from sharedPreferencesManagerProvider, crashManagerProvider, a fresh JsonParserUtils and a SafeStringEncoder. Nothing in that chain reaches into app.user.local. As a result, groups and permissions cannot be injected, and neither can the user-data source that ties them together.

My plan is to add fields for the whole graph: AndroidBaseDBHelper, LastUpdateTimes, UserDatabaseHelper, UserGroupLocalDataSource, PermissionPerJurisdictionLocalDataSource and UserDataLocalDataSource. Each gets initialised next to userLocalDataSourceProvider and before authRepositoryProvider, so everything it depends on already exists. For the app.user.local classes I use their generated factories' create methods instead of hand-written lambdas. The factories keep a Provider and resolve it lazily, and some of them take plain method references such as sharedPreferencesManagerProvider::get. I can pass crashManagerProvider and contextProvider straight through. The one simple exception is AndroidBaseDBHelper: its constructor only needs the application, so a lambda like the one userLocalDataSourceProvider uses is enough there.

Scoping needs care. The database helpers, LastUpdateTimes and the group and permission sources should be DoubleCheck-wrapped so there is one instance each. I don't want two SQLiteOpenHelpers open on the same file. UserDataLocalDataSource is a thin combiner over stores that are already singletons, so I leave it unscoped. A new instance per request is cheap, and they all share the same backing stores. Note that the groups store sits on UserDatabaseHelper while permissions sit on AndroidBaseDBHelper, which is two different databases. That probably matches how the data is laid out, but the factory signatures still need checking. Nothing else has to change unless some consumer starts pulling userDataLocalDataSourceProvider.

A test should check three things. Repeated get() calls on the database-helper, group and permission providers return the same instance. Two UserDataLocalDataSource instances wrap that same group source and permission source. Building the component doesn't touch the database eagerly, because every dependency is resolved through a Provider.